The application-provider code in this Java class reaches the registered application listeners through an accessor whose name carries a build-module suffix (getApplicationListeners$dxa_android_common_release). That is awkward and ties callers to one module's internals. Callers should use the plain accessor getApplicationListeners instead, with listener notification unchanged.

The class has two places that notify listeners: the application setter and the path that finds the application through reflection. Both loop over the collection returned by ApplicationProvider.INSTANCE.getApplicationListeners$dxa_android_common_release() and invoke each listener with the application. The unclear suffix on that accessor probably comes from the listeners property having module-internal visibility. This means the Java caller relies on a mangled name that changes if the module or build variant changes. I plan to switch both loops to getApplicationListeners(). That only works if ApplicationProvider exposes the property under that plain name, so I still need to check its declaration and probably widen its visibility there.

The behaviour itself should not change. The setter still assigns the field even when the value is null and notifies only when it is non-null. The reflection path still notifies only when it finds an application. Any other caller of the suffixed accessor also needs a look. A test should register a listener, set a non-null application and confirm the listener gets it once. It should also confirm that setting null triggers nothing.